If the activity is paused while its content is still loading, and the load finishes before it comes back, the loading screen stays up forever after resuming. The finished content should appear as soon as the activity resumes, without another load.

Right now loadingDone swaps the main fragment in only when resumed is true. That guard exists because committing a fragment transaction after onSaveInstanceState throws IllegalStateException. The catch is that a loadingDone call arriving while paused is simply dropped. onResume only sets resumed back to true, so nothing ever retries, and the LoadingFragment stays tagged "Main" for good. I could commit with commitAllowingStateLoss instead. That risks losing the transaction on a state restore, so I'd rather remember the completion and replay it. I'll add a loaded flag, set it in loadingDone before the resumed check, and have onResume call loadingDone again when loaded is true.

The existing identity check, findFragmentByTag("Main") != main, already makes the replay harmless. A normal pause and resume after the main fragment is shown does nothing. A test should build the activity with Robolectric and pause it, then drain. At that point "Main" should still be a LoadingFragment. After resume and another drain, the app list should appear.